The battery optimize activity test currently reaches into the activity mid-run. It waits for the scan to finish, checks the app count, then overwrites the total size by hand, because Robolectric reports no process memory. This makes the test fragile and couples it to internal fields. The test should instead drive the activity end to end with realistic memory readings and only wait for it to finish.

Right now the test builds BatteryOptimizeActivity and busy-waits up to 200 times for estimatedDuration to become nonzero. It asserts appCount is 1 and then patches totalSize to 64 MB. The patch is needed because Robolectric's getProcessMemoryInfo gives null, so the scanned app would otherwise report no memory. Only after that does it loop up to 100 times, idling the main looper until the activity finishes. Writing into the activity while its background work may still be reading those fields is racy, and it skips the real size calculation.

BoostActivityTest already has a ShadowMemoryActivityManager that probably returns real per-process memory. I'll reuse it through a class-level @Config(shadows = ...) rather than writing a second shadow or keeping the hand patch. With that shadow in place the size comes out of the real code path, so the intermediate wait, the appCount assertion and the totalSize override can all go. The single loop until isFinishing gets a larger bound, 1000 iterations, so the whole scan and countdown fit inside it. The assertions that come after the loop should still pin down the reported minutes gained. It's worth checking that the shadow's memory numbers produce the duration those assertions expect.